Saving a walking route under a name that already has a saved bus route should refresh only the walking entry. The bus entry must stay intact, and no duplicate should appear. Otherwise re-saving a route can silently lose or clobber the user's other favourite.

The routine table stores walk and bus favourites that can share a name such as "From A to B". They are told apart by the bus flag passed to writeSaveRoutine. Existing tests cover single saves and isHasCollectWalkOrBusLine, but nothing covers re-saving one kind while the other kind exists under the same name. The worry is that the existing-row lookup probably matches on name alone, so a re-save could overwrite the bus row or add a third row. Whether the current writeSaveRoutine already keys on both name and flag still needs a look.

I only add a test, since no production change is planned alongside it. The test saves a walk route with crossroad 4, then a bus route, then the walk route again with crossroad 5. It asserts two rows, that the bus line is still collected, that the bus detail is "bus 12", and that the walk row now holds 5. The test indexes rows by position, so it also depends on the order readSaveRoutine returns. I need to confirm that ordering is deterministic.